The VAST ad model today treats every ad as one VastAd with a video part and an overlay. This does not match how VAST separates an inline ad into its linear creative and its non-linear ads. Playlist items should carry the linear creative directly, so playback and tracking work against that model.

PlaylistItem currently stores a VastAd in its ad field. It takes one in its constructor and hands it back from getAd. The playback code reaches through that object, for example via ad.videoAd, its tracking and its media URL. With the model now split into InLineAd, LinearAd and the non-linear AdContent, a playlist item's ad field only ever needs the linear part. So I change the field, the constructor parameter and the getAd return type to LinearAd. I keep the type, tracking, extras, url and playlist fields as they are.

VastPlaylist.createItem has to take a LinearAd too, because it forwards to this constructor. VideoLayout can no longer read item.getAd().videoUrl. For the media item it uses the item's url instead, which the URL-based item creation fills in. Any other caller of getAd or of the old VastAd fields probably needs a look. A test should build an item from a LinearAd and check that getAd returns that same instance, along with its tracking info and media files.